The composable that draws a wish icon in a box corner refers to several types and calls through short, unclear names, such as `y.c_2` for the box receiver, `O.p_2` for tracing, `a0.c_2` for alignments, `A8.m_2` for the unmatched-branch error and `N8.p_2` for the restart lambda. These names do not line up with the Compose and Kotlin APIs that neighbouring views in the same package already use. The file should use the standard library types and calls. It should then build against the same dependencies as its siblings and be readable, with unchanged rendering, corner placement and recomposition behaviour.

Right now `showIcon` takes its box receiver as `y.c_2`. It wraps its body in trace calls on `O.p_2` (`H()`, `Q(...)`, `P()`) and checks whether the URL ends in ".svg" through `X8.m_2.r`. It picks an alignment from `a0.c_2.a` using the methods `o`, `n`, `d` and `c`, and throws `A8.m_2` for an unknown corner. At the end of the restart group it registers a lambda typed as `N8.p_2` that returns `Unit.a`, via `endRestartGroup.a(...)`. None of these names explains itself. The other views in this package are being moved to the real Compose and Kotlin types, so this file would be the odd one out, and probably would not compile against the same imports.

The fix is to replace each unclear reference with the library type it stands for:
- `BoxScope` for the receiver.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `Alignment` and `Alignment.Companion` for the corner choice.
- `NoWhenBranchMatchedException` for the default branch.
- `Function2`, `Unit.INSTANCE` and `updateScope` for the restart registration.

This matches what the sibling loading view already does for tracing. It also matches the mapping the top bar uses, where `alignment.o()` becomes `getTopStart()`.

The alignment mapping is the part to get right. From the top bar evidence, `o` is top-start. For the rest I read the mapping from the enum names: RIGHT_TOP goes to `getTopEnd`, LEFT_BOTTOM to `getBottomStart`, and RIGHT_BOTTOM to `getBottomEnd`. These are start/end alignments, not absolute left/right. In a right-to-left layout, "LEFT_TOP" therefore lands on the visual right. I keep that mapping exactly as it is so that placement does not move in any locale. Switching to absolute alignment would be a separate decision.

I leave several calls alone: `StringsKt.r` with its `false, 2, null` tail, `SizeKt.o`, `Dp.i`, `boxScope.b`, and the `ImageRequest.a_2` builder. `r` is probably `endsWith` with a default `ignoreCase` mask. Rewriting it would mean confirming that signature. The behaviour the comments describe must hold either way: a case-sensitive suffix match, where a query string after ".svg" defeats the check. Moving the class to `StringsKt` only fixes the owner. The same reasoning covers the size, alignment-modifier and image-loader calls, which still need a look before anyone renames them.

The default branch must still throw, so that a newly added `CornerPosition` fails loudly rather than being placed somewhere arbitrary. The restart path stays as it is:
- There is still no skip check.
- The lambda's `invoke` still calls `restart` with the composer and the forced value.
- It returns the Kotlin unit singleton, which `Function2` callers expect.

Imports for `BoxScope`, `ComposerKt`, `Alignment`, `NoWhenBranchMatchedException`, `Function2` and `StringsKt` have to be added. Any caller that passed the old receiver type should now resolve to `BoxScope`, which I need to verify across the views that call this.

For tests:
- Compile the package first.
- Render the icon in a box once for each of the four corners and assert where it lands, including one right-to-left case to pin down the start/end behaviour.
- Check that a URL ending in ".svg" takes the SVG decoding path, and that ".SVG" or ".svg?x=1" does not.
- Force a recomposition and confirm the restart lambda re-invokes the function without errors.